On the Hong Kong market page, the stock list shows "Kowloon Online", but nothing checks that its price actually sits under the 最新价格 column header. A misaligned price column would be confusing to read and could go unnoticed. The test should catch that.

Right now the test for the 港股 page waits on the main looper until "Kowloon Online" appears, and it only asserts that the text exists. The row's layout is never checked. So the newest_price view could drift away from the 最新价格 title and the test would still pass. Only a geometric check can pin the alignment down; a text match cannot.

I plan to start from the found text and go up two parents to reach the stock row, then read the newest_price location in the window. To reach the list's header, I go up three more levels and look for center_text. I use getLocationInWindow, not getLeft, because the two views sit in different parent containers, so their local offsets can't be compared. The assertion compares horizontal centres only. It allows any offset smaller than half the measured width of "最新价格" in the title's paint, because the price and the header text differ in length and an exact match would be brittle. The parent-chain depths assume the current item and page hierarchy, so they probably need another look if the layout nesting changes.